The pull-to-search layout's touch code is hard to follow because its local names say the wrong thing. In the touch dispatch, the variable that holds the previous event's Y is named as if it were a scroll offset. In the header-height code, the count of batched historical samples is named as if it were a pointer count. Generic or numbered exception names add noise in a few catch blocks. I want these renamed so each name says what it holds, with behavior exactly the same, so the gesture logic can be reviewed and changed safely.

In dispatchTouchEvent, the method copies the field this.eventY into a local before it overwrites the field with event.getY(). So the local holds the Y of the previous touch event. Each ACTION_MOVE check compares against it. If eventY minus it is more than 5, the finger moved down and a pull starts or continues, for the grid, the list and the swipe list alike. If it minus eventY is more than 5 while isScrolling, the header goes to STATE_HIDE. The local is called scrollY, and that is misleading. It is not a scroll position, and it sits next to a field named isScrolling, which makes a reader expect some link between them. The comment above it has to explain that it holds the previous Y, and that is a sign the name is wrong. I'll rename it lastY and update that comment so the explanation and the name agree.

In applyHeaderHeight, the local pointerCount is filled from event.getHistorySize(). It then bounds a loop over getHistoricalY(i), and each sample feeds updateRefreshView(y - mLastMotionY). MotionEvent has its own getPointerCount, which means something different, so this name invites someone to "fix" it toward multi-touch handling. I'll call it historySize. The loop bounds, the greater-than-zero guard and the per-sample updates stay as they are.

The three view-setup methods each wrap removing the child from its old parent in a try and catch Exception localException, then print the stack trace. That name is only noise, and I'll use e, the usual short name. A related screen catches IOException, IllegalStateException and IllegalArgumentException under the name e1 even though nothing else in scope is named e. It gets the same treatment, and the IOException branch still resets the item to PhraseData.NORMAL and notifies the adapter. In that screen, itemList is filled from an accessor named getPhraseID, yet the adapter and click handler cast each entry to PhraseData. That name is misleading in the same way, so the call becomes getPhrase. The accessor's declaration probably lives in another class and has to change with it, and every other caller of it still needs a look so nothing is left pointing at the old name.

I'm keeping this to renames and not restructuring anything. The three near-identical ACTION_MOVE branches could be folded into one helper, and the magic 5 could become a named constant. But mixing that with renames would make it hard to see that nothing behaves differently. A pure rename can be checked by reading, and the gesture thresholds are exactly the part I don't want to disturb by accident.

There are a few things to be careful about with the renames. lastY must not shadow or collide with any field. mLastMotionY is a separate field and stays untouched, and the field eventY still must be read into the local before it is reassigned, so the order of those two statements must not move. In the subtraction, each occurrence has to keep the same side: eventY minus lastY for the downward checks, and lastY minus eventY for the upward hide. Swapping one of them would quietly reverse a gesture. I'll also look for any leftover scrollY or pointerCount in nearby comments.

Since behavior should not change, any test should pin down the existing gesture contract rather than the names. A downward move of more than 5 px at the top of the list should enter the pull state. A move of exactly 5 should not. An upward move of more than 5 while scrolling should hide the header. A batched move event with historical samples should update the header once per sample and then once for the current Y.